The feedback screen calls its Firebase installation-id lookup and its image-picker result through unreadable short-named classes and methods (h_2, q0, b, a). It should use the real library entry points by their proper names, as the other picker screens do, so the code is readable and maintainable.

In FeedBackActivity, the device id is fetched with h_2.f().id, and a DeviceTokenListener is attached via b(...). The picker result for request code 188 is read with q0.a(data), and the returned list replaces selectedMedia. These names say nothing about intent. The cleanest fix is to call FirebaseInstallations.getInstance().id and addOnCompleteListener, and to read the picker result with PictureSelector.obtainMultipleResult(data). The same PictureSelector call is being adopted in the wallpaper fragments and in PlanShareActivity, so the screens stay consistent. I am keeping DeviceTokenListener as the callback and leaving the rebuild of the layout manager and adapter alone.

I need to confirm that DeviceTokenListener really implements the completion-listener interface that addOnCompleteListener expects. It probably does, but the types must line up. I also need to check that wherever selectedMedia's items are read, the other screens' switch from field f to path is matched where it applies. Other files still referencing the old names need a look. A test should show that picking images replaces the list rather than adding to it, and that the token listener still fires.